The login screen and the bottom-sheet login dialog each validate email and password separately. The dialog repeats the same "Email is Required." / "Password is Required." rules by hand, so the two can drift apart. Both entry points should apply exactly the same empty-field validation with the same error messages, maintained in one place.

Today Login has an instance method checkFields() that reads its own mEmail and mPassword fields. It sets "Email is Required." when the trimmed email is empty, sets a password error when the password is empty, and returns false in either case. BottomLogin's login listener repeats these TextUtils.isEmpty checks inline on its own dialog EditTexts. Because checkFields is tied to the activity's fields, the dialog cannot call it, and that is the only reason the duplicate exists. I'll make checkFields static and have it take the two EditText arguments. Login's login and create buttons then pass mEmail and mPassword, and BottomLogin passes its dialog fields and can drop its TextUtils import.

I prefer this to a new helper class because the method already lives in Login and a small doc note can point to the second caller. Order matters. Email is checked first and the method returns early, so only one error shows at a time, the same as both current paths. A test should check that an empty email or an empty password gives false with the right error on the right field, for both callers.